The bridge callbacks in WebViewBaseControl build debug strings about data sent to and received from the web page, and those strings are never used. They do no work and clutter the handlers. We want these leftovers gone, with no change to bridge behaviour.

In the two `callHandler` callbacks and the `registerHandler` handler, the code concatenates a message into a local `string` variable and then drops it. The callbacks' `onCallBack` prints nothing, stores nothing and returns nothing. In the registered handler, the string is built before `registerHandlerListen.mHandlerListen(data)` is called. They look like log lines whose logging call was taken out. So the variables are dead code, and each callback pays a needless concatenation.

I could turn them back into real log calls, but nothing here asks for logging. Deleting them is the smaller change, and the same unused-string pattern is being cleared elsewhere in the project too. The only loss is the string building, which has no side effects. The `onCallBack` bodies end up empty, which is fine. The null check on `registerHandlerListen` and the forwarding of `data` stay exactly as they are. A test should confirm that a registered handler still forwards the web data to the listener unchanged.